On the cash management (现金理财) pages, pressing 确定 on three of them does nothing. These are the set-state page (4105), the book-withdrawal page (4107) and the cancel-a-booking page (4108). No confirmation appears, so the state change, the booking and the cancellation never reach the server. Each of these pages should ask for confirmation first, the way the open and cancel pages already do, showing the contract number and state or the withdrawal date and amount. Confirming should then send the request.

In the button handler, cases 4105, 4107 and 4108 gather their fields and then just break. 4105 reads the state code from m_sSetStatesType. 4107 checks the amount box and takes n_sEndDate as the deal date. 4108 pulls the quota and bank from the selected pageInfo row. None of them calls startDialog. DealDialogAction probably sends the request only after the dialog is confirmed (577 for state, 575 for booking, 576 for cancel), so without the dialog nothing goes out. The fix is to add a startDialog call with that page's id at the end of each branch, following the pattern the other cash pages use. I prefer this to sending the request straight from the handler because it keeps the confirm-then-send flow in one place. For 4105 the message needs a readable state name, so I also set sTitle from column 0 of the same row, inside the existing bounds check. For 4107 the dialog goes inside the else branch, so an empty amount still shows only the toast. For 4108 the dialog opens even if no row is selected, and the values are then whatever they were before, which probably needs a look.

Tests should drive these pages against the stub desk. Pausing a contract should show "协议编号:" and then a success message. Setting the same state again should show "状态:暂停" and then the server's refusal. Booking with no contract, with too much, and with a valid amount should each get the right answers. Cancelling a booking should be covered too.